In the EMF player, the handlers for record types 19, 20 and 98 have misleading names and doc comments. They are called text alignment, text spacing and world transform mode, but they actually set the polygon fill mode, the ROP2 mode and the ICM mode. This makes the record dispatch hard to read and easy to break. The names and comments should match what each handler really does, with no change in behaviour.

Right now the dispatch switch sends case 19 to setTextAlignment. That method reads an int, stores it with getState().setPolyFillMode and then calls canvas.selectObject(getState().getFillMode()). Case 20 goes to setTextSpacing, which stores readUInt32 cast to int through setRop2. Case 98 goes to setWorldTransformMode, which calls setIcmMode. So every body is already doing the right job, and only the labels are wrong. Someone looking for the poly fill or ROP2 handler would not find it, and someone adding real text alignment handling could collide with these names.

I'll rename the three methods to setPolyFillMode, setRop2 and setIcmMode, fix their Javadoc, and update the three switch cases to match. The bodies stay exactly as they are, including the unsigned read for ROP2 and the selectObject call after the fill mode changes. No other file calls these methods because they are private, so only the switch needs updating. Since nothing functional changes, the existing tests should pass unchanged. A test could still check that a record of type 19, 20 or 98 updates the matching state field.